The WeChat SDK is only set up lazily, the first time a share or sign-in call goes through the helper. The app should be able to register with WeChat as soon as it starts, so the SDK is ready before any share or login is attempted, while lazy registration still works as a fallback.

Today `register(Context)` in WeChatShareUtils is private. It fetches the instance via `WeChatShare.validateCredentials()` and, guarded by the static `registered` flag, calls `init` once with the application context and the app id and secret placeholders. Only the helper's own share and sign-in paths reach it, so registration happens on first use. To let the app register at startup, I'll make `register` public rather than add a second entry point that duplicates the init logic. That way the `registered` guard keeps both the startup call and later lazy calls down to a single `init`. I'll also update the class doc to say registration happens at start or on first use.

The startup call site probably goes in the Application's `onCreate` in another file, and that still needs a look. Passing any Context is fine because `getApplicationContext()` is used. The flag isn't synchronized, so calls from several threads could race. A test should check that calling `register` at startup and then sharing triggers `init` exactly once.